The comment contract still describes the old order-comment parameters: a single star rating, logistics_star, goods_id and order_no. The order service now expects three separate star ratings (goods, service, express), a store evaluation flag, and comment or order ids. The presenter interface should match, so the comment screens can send what the backend needs.

Right now CommentContract.Presenter declares uploadComment with is_anonymous, order_no, goods_id, content, a text star, image, an int logistics_star and order_goods_id. getOrderDetail takes order_no, and appendImg takes order_no and img_url. The order service calls orderGoodsCommentAdd, userGoodsCommentDetail and orderCommentAppendImg are being reshaped around store_evaluation, goods_star, service_star, express_star, anonymous and images. Appending images is keyed by comment_id, and the detail lookup by order_id. So the contract has to follow.

I rename and reorder the parameters to mirror the service exactly. CommentPresenter then only forwards the values and stays a thin pass-through. The three stars stay Strings and store_evaluation and anonymous stay ints, and I update the Javadoc to say so. The uploadImg parameter becomes paths, since it takes local files, not remote URLs. Reordering same-typed String arguments is risky. Every Display caller still needs a look to be sure the positions are right, because the compiler won't catch swapped strings. A test should check that each argument reaches the matching service parameter.